DisplayChangeWatcher reaches the display manager and lifecycle through short, unclear names such as a_2, its methods a, b and c, and a lifecycle method a. Nobody can tell what these calls do, which makes the watcher hard to read, review or change safely. The watcher should use the standard AndroidX display-manager and lifecycle APIs under their real names, with its behaviour unchanged. The same cleanup is happening in nearby player, cast and library classes.

Today PresentationChecker keeps a field of type a_2, imported from t, and fills it with a_2.c(context). It reads the initial display ID from a(0), mapping it through Display::getDisplayId and falling back to 0 when the lookup gives null. checkPresentationDisplays calls b with DisplayManager.DISPLAY_CATEGORY_PRESENTATION and hands each display's ID to onDisplayIdChanged. The static entry point registers an adapted observer through getLifecycle().a(...). Going by the arguments and how results are used, a_2 is probably DisplayManagerCompat: c is getInstance, a is getDisplay, and b is getDisplays taking a category. The lifecycle a call is probably addObserver. Other classes in the same cleanup treat the lifecycle a call the same way.

I will swap the import for androidx.core.hardware.display.DisplayManagerCompat and rename the calls to getInstance, getDisplay, getDisplays and addObserver. I am keeping the Optional fallback to 0 and the loop over presentation displays as they are. I am deliberately not switching to the platform DisplayManager, even though DisplayManager is already imported for the category constant. That would be a behaviour change, not just a rename. I still need to check that androidx.core is a real dependency, so the import resolves, and that nothing else uses t.a_2. A test should check three things: a null default display gives an initial ID of 0, every presentation display is reported through onDisplayIdChanged, and the observer is registered only when isPresentationEnabled is true.